After deleting an entry through the row's "more" menu in the My Music list test, only the second remaining row's title is checked. A wrong ordering or a stale first row could slip through. The test should confirm that both remaining rows show the expected titles, in order.

Right now, after tapping the delete action in the more menu for item 1, the test lays out rv_content and asserts that the adapter has two items. It then reads title_tv from child 1 only and expects "title v3". Child 0 is never checked. If the adapter removed the wrong entry, or if a recycled view kept an old title, the first row could still be wrong while the test passes. The later queue assertion does expect v1 then v3, but that checks MusicQueue and not the rows on screen.

I'll loop over both children and derive each expected id: "v1" at index 0 and "v3" at index 1. Each title_tv must read "title " plus that id. That ties the visible rows to the same order the queue check expects. Nothing outside this test needs to change. The existing tap on child 1 and the currentMusic assertion stay as they are.